LiveData updates across the app go through cryptically named calls, o(...) and m(...) for writes and i(...) for observing, so readers cannot tell which are synchronous main-thread sets and which are posts. The calls should read as the standard LiveData operations, so the threading intent is plain at each call site.

In UpcomingMeetingLambda, the success branch pushes the meeting model into getUpcomingMeetingState() with o(...) and then sets the selected index from virtualmeetsAllowed, where a null or non-numeric value gives a null index. The error branch clears the state with o(null) and refreshes the menu. What o means is unclear from the name. The sibling call sites read it as a direct setValue and read m as postValue, so I will write setValue in both branches. This keeps the current synchronous behaviour, which the state update and the later index and menu calls probably rely on. Changing it to postValue would defer the update and could reorder those calls.

The same renaming has to happen at every caller: o becomes setValue, m becomes postValue, and i becomes observe. That covers the other view models, collectors, activities and fragments. Any helper that still defines o, m or i needs a look, and once nothing calls it, it should probably go. A test should pin down that success publishes the model and sets the index, that a non-numeric virtualmeetsAllowed yields null, and that error publishes null and refreshes the menu.